The transfer UI gets the application Context from several different static holders: `ContextHolder` in two different packages, and `AppContext` in two different packages. Each screen reaches for a different one. That makes it hard to tell which holder is set up, and when. We want every caller to read the context from one shared SDK-level holder, so there is a single source of truth for the app context.

In this activity, the fully qualified `com.tencent.qqpim.sdk.config.context.ContextHolder.context` is used in three places. It supplies the string for the 5G QR-code toast, the placeholder text shown when the Wi-Fi password is empty, and the Context that `isDualBandSupported` uses to get the `WifiManager`. Neighbouring screens pull from `AppContext.appContext`, `AppContext.context`, or `ContextHolder` in `sdk.core.context`. So the same application context is spread across several statics. If one of them is not initialised, it could hand back null while another is fine. I'm consolidating on `com.tencent.qqpim.sdk.config.SdkGlobals`, which exposes both `context` and `appContext`. Each call site keeps the field name it used before, so `context` stays `context` and `appContext` stays `appContext`. That keeps the edit mechanical and doesn't quietly change which kind of context is used.

In this file the references are fully qualified inline, so I swap the qualified name directly and there is no import to touch. Other callers need their imports changed too: CodeCaptureActivityV1, QRCodeForIosActivityV1, SensitiveInformationController, ShiftingActivityV1, and probably more. I still need to check that `SdkGlobals` is populated at least as early as the old holders were. The toast and the dual-band check can run early in this activity's lifecycle. A good test launches this screen with the 5G AP open and an empty Wi-Fi password, then checks that the toast and the placeholder text appear without a null context.